Right now nothing checks what happens when a record carrying a record array that contains a null entry is sent from a node behind the handshake to a peer. The outcome wanted: such a notification still goes out and arrives, with the empty entry dropped and the remaining entries intact and in order. This matters because callers sometimes build arrays with gaps, and losing the whole message, or hitting a failure in packing, would be worse than skipping the empty slot.

The handshake test class already covers routing: a request to an unknown target comes back with result code 5302, and there are jobs for creating and deleting TCP client and server records. What it does not cover is how record arrays are packed on the wire when one of their entries is null. My understanding is that the serializer skips null entries instead of failing, but nothing pins that behaviour down, so a later change to the packing code could start throwing or sending a placeholder without anyone noticing. Whether packing really behaves this way still needs a look in the serializer; this test will show it.

I am adding only a test, so no other file has to change. I build a record with a fresh id, set a "list" slot of type CCommonSlotType.RECORD_ARRAY holding one real record with id "item" followed by null, and send it from sLocal to PEER with sendNotification. A notification, not a request, keeps this apart from reply handling. On the peer side I wait on awaitFromTransport, matching by record id so stray traffic is ignored, then read the array back. The test asserts that the array has length 1 and that its only element carries the "item" id. That fixes both things that matter: the message still arrives, and the empty slot is left out without shifting or corrupting the real entry. The slot type needs a new import.